In the stepped ad-creation hub, the gallery row still starts the external media picker activity. It should open the in-app grid picker, where the user ticks device media and taps Done, and the chosen media should go back into the ad creation. Only the camera row should still launch the media picker activity. The existing hub tests drive the media picker through the gallery row, so they no longer describe the hub's behaviour. They need to follow the camera row, and the gallery flow needs its own coverage.

Today three tests in AdCreationJobsTest click the hub row whose label is the two-line text "APKTOOL_DUMMYVAL_0x7f12017a\nAPKTOOL_DUMMYVAL_0x7f12017b". I'm not sure what those label strings say. One test checks that the next started activity is com.lanvedor.gallerypicker.MediaPicker. Another builds a result from the started picker intent with a content://media/shop.jpg URI. A third asserts that no activity starts on that click and then presses "next". After the gallery row is rewired to show the grid picker inside the hub, that row no longer starts MediaPicker, so the first two tests would break.

The media picker is still started from the camera row, labelled "APKTOOL_DUMMYVAL_0x7f120176". So the tests should click that row and keep their assertions on MediaPicker, the returned URIs and the "next" behaviour. That keeps them testing the activity path. The other option was to rewrite them around the grid picker, but that would mix the two flows in one file. I add a short comment saying the gallery opens the grid picker and pointing to GridMediaPickerJobTest. For the third test, I'm assuming the camera row also starts nothing in that situation. Its null assertion stays, and I still need to confirm that this holds for the camera row.

The gallery flow gets its own test. It inserts three images into MediaStore, clicks the old gallery label, and waits until grid_media_picker_list holds three items. It then taps positions 0 and 2 and presses Done. Finally it checks that the hub receives result key "hub_create_ad_selection" with the chosen AdContentType list under "grid_picker_selection_result_arg".